The fund-flow ranking screen has two faults. First, if the stock's capital ranking answers after the first pages have asked for their lists but before those lists arrive, an error is raised once the lists come back. Opening the screen must raise nothing and still show the stocks. Second, after the user drags the ranking list and refreshed rows load, rows show the wrong stock or stay stale. The row at rank n must show the stock ranked n. Both faults make the screen untrustworthy on ordinary use, so both need fixing and covering by tests.

In FundFlowFragment, the ranking request goes through apiRequest.execute with getSectorRank(rankType, pageNum, sortOrder, pageType, start, end, keyword). The onSuccess handler either replaces the whole cache on a full load or merges rows through updateRange on a window refresh. updateRange walks i over start..end and stores data[i] and infos[i] into dataCache and infoCache only when i < data.size. That treats the answer as if it held every row from rank 0. It does not: an answer for a window holds rows starting at start. So for any window past the first, i quickly reaches data.size and nothing is stored. Where something is stored, the rank is paired with the wrong row. That explains the dragged list showing wrong or missing stocks.

The fix for the mapping is to let answer row k be rank start + k, iterating over data.indices rather than the requested range. Then a short answer, such as the last window holding fewer rows, cannot index past its end. I also want the request to ask for the right amount. On a window refresh, where needSendRequest is false, passing end as the size asks for far more than the window. So I pass end - start + 1 there and keep end for the other path. I still need to confirm that this parameter is the page size in StockDetailApi; the test server reads it as pageSize. notifyItemRangeChanged(start, end) passes end as an item count rather than an end position. That over-notifies but does not mis-show rows, so I leave it out of this change.

The crash on opening is different. When the capital ranking answers while page lists are in flight, the activity probably rebuilds its pages. The old fragment's callback then arrives with no view and touches the adapter or views. The least invasive guard is to return early from onSuccess when view is null, since a page that has been rebuilt has nothing to show. Cancelling the request on view teardown would also work. But the request plumbing lives in apiRequest, which I would have to look at first, and the early return covers every path.

For the first test, the mock dispatcher holds the stockzj/index/query answer on a latch until two page requests have been seen. It delays the page lists by 800 ms, so the ordering is forced rather than left to chance. I swap the current thread's uncaught exception handler for one that collects errors. I check that "Stock A" is shown after MarketHosts.settle() inside the try, restore the old handler in a finally block, then assert that the collected list is empty.

For the second test, I serve 40 ranked stocks named "Stock n" at rank n. Each answer holds at most 20 rows from startRow. Non-ranking paths get an empty capital ranking. With a fixed screen size, I find the RecyclerView by walking up from the "Stock 0" row. I dispatch a down event, twelve 100 px moves and an up event, which is a 1200 px drag with no fling. After settling, every visible child's adapter position must be above 0, which shows the drag really scrolled. Each such child must also contain the text "Stock " plus its own position.

Edge cases I keep in mind are an answer shorter than the window, which the indices loop handles, and a null body on a refresh, which the existing comment says is ignored. I leave that behaviour as it is.